The Compose click handlers across these screens still use the deprecated `rememberRipple`, and they go through the old `MultipleEventsCutter` debounce helper that is being retired. Move them to the current ripple API and the replacement event-processing helper, so the build stays free of deprecations and clicks behave as they do now.

Right now `EncourageMessageItem` builds a clickable card. The indication is `rememberRipple` tinted with the `BORDER_04` semantic color. The click goes through `multipleEventsCutter.processEvent { onClick() }`, and the cutter comes from `remember { MultipleEventsCutter.get() }`. `rememberRipple` is deprecated in favor of `ripple()`. `ripple()` takes the same color argument and can be called directly inside `clickable`. The old cutter type is being replaced by `EventProcessor`, whose companion `get()` probably returns an object with the same `processEvent` method. Because of that, the call site and the local variable name can stay as they are.

This is a mechanical swap. I keep the interaction source, the clip and the color exactly the same, so the ripple and the debounce should look and behave as before. The same edit has to happen in every screen that uses either API, including the `bounded = false` case and the one place where the type is declared explicitly. A UI test should check that rapid repeated taps still fire `onClick` only once.